KidsAlertDialog uses Material3's AlertDialog, which is marked experimental, without opting in. That produces opt-in warnings or errors and can break a strict build. The composable should compile cleanly while behaving exactly as it does today.

KidsAlertDialog wraps androidx.compose.material3.AlertDialog, styled with KidsTheme and RenritecColor and configured with DialogProperties. It also still uses material (non-3) Text and TextButton. The Material3 AlertDialog it calls is probably the overload annotated with ExperimentalMaterial3Api. Because the function does not opt in, the compiler flags every such call, and this likely matters now because warnings are being tightened alongside other cleanup in the project.

I could add a module-wide opt-in compiler flag instead. I prefer an @OptIn(ExperimentalMaterial3Api::class) on the KidsAlertDialog function itself, which needs one added import. This keeps the experimental dependency visible and scoped to the one place that uses it, and it does not propagate the requirement to callers the way @ExperimentalMaterial3Api on the function would. Runtime behaviour does not change, so there is nothing new to test beyond the module compiling without the opt-in diagnostic.